The login presenters expose methods with stray numeric suffixes: MobileAccountPresenter has sendSms2, login2, changeMobile2 and sendVoiceCode2, and LoginMobilePresenter has sendSms3. The numbers carry no meaning. They make callers in the login code fragment and the mobile-entry fragment harder to read, and they suggest that other variants exist when they do not. These methods should have plain, descriptive names. Every caller should be updated to match, and behaviour must stay exactly as it is now.

In the login code fragment, each action goes through a method with a numeric suffix on the presenter. When the verify code completes, it calls login2 for the login flow and changeMobile2 for the change-mobile flow. The resend button calls sendSms2, and the speech-code button (tv_speech_code) calls sendVoiceCode2. Each call first checks that mobileNumber is not null or empty and then casts getMvpPresenter() to MobileAccountPresenter. The suffixes mean nothing. They are just noise, and sendSms3 in LoginMobilePresenter repeats the pattern.

The fix is a pure rename: sendSms, login, changeMobile and sendVoiceCode in MobileAccountPresenter, and sendSms in LoginMobilePresenter. The two sendSms methods belong to different classes, so they do not clash. The bodies, the request maps (phone, and if_voice for the voice request) and the callbacks all stay the same. The comment in sendVoiceCode that refers to sendSms2 needs the new name too. Adding new methods and keeping the old ones as wrappers would leave the same clutter in place, so I rename in place and fix the callers.

Every call site has to change. In this fragment there are the two login calls (one in the verify-complete branch, one in the input listener), changeMobile, sendSms and sendVoiceCode. In FragmentLoginMobile, onNextClicked calls sendSms. Other callers may exist, so I still need a project-wide search for the old names. Kotlin's compiler will flag any I miss. Tests should check that each fragment action still reaches the matching presenter method with the same mobile and code arguments.